The list items on the quiz result screen are drawn by a private class that implements a composable function type, with an `invoke` override. The sibling search-history row and the result screen body have the same unusual form. I want these as ordinary composable functions, matching how the rest of the UI is written, so they are easier to read and call. Row behavior and spacing must not change.

`QuizResultItemContent` is a private class that holds `items`, `addedIds` and `onAdd` and implements `@Composable (LazyItemScope, Int) -> Unit`. Its `invoke` looks up the item by index and checks whether its id is in `addedIds`. It remembers a click lambda keyed on the item and `onAdd`, renders `MissRow`, and ends with an 8 dp spacer after every row, the last one included. I'm turning it into an internal `LazyItemScope.QuizResultItemContent` extension that takes the three values plus `index` as parameters. The remember keying, the spacer and the comments carry over unchanged. Making it internal lets the screen call it directly. The screen probably moves to `itemsIndexed` and calls this function from the item lambda, so that call site still needs a look.

`MissRow`'s parameters are now `added` and `onClick`, not `alreadyAdded` and `onAddToDeck`, so the call has to use the new names. The search history row and `QuizResultScreenBody` get the same conversion. A test should check that each row shows its item's added state and calls `onAdd` with that item. It should also confirm the 8 dp gap still follows the last row.